The user data list breaks in two ways. It fails when there is nothing to show, and rows can show the wrong field when the list draws them out of order or redraws them while scrolling. Each row should always show the same field, and an empty list should simply show nothing.

There are two problems here. First, `getViewTypeCount` returns `getCount()`, so an empty data set reports zero view types. A list view takes no fewer than one, so I clamp it with `Math.max(1, getCount())`. This keeps one view type per position, so a recycled view is still only reused at its own position. The same clamp probably belongs in `KeyValueAdapter` and `TemplateAdapter`. Second, `getView` walks the comma-separated `data` starting from `rowIndex`, which it does not reset first. So which field a row gets depends on how many fields earlier calls already stepped past. That in turn depends on the order in which the list asks for rows.

Tracking bind order more carefully won't help, because the list may bind in any order and any number of times. Instead I reset `rowIndex` to 0 on every call and count the shown entries, meaning those with a value after "=" whose key is not " .id", until the count reaches `position`. The `shown++` goes last in the condition, so skipped entries never advance it. This re-splits the string for every row, which is wasteful but matches how the code already works. A test should bind positions out of order and twice, check that each row gets the same field, and check that an empty data set sets up without error.